FlowDependencies currently requires a full ScreenCoordinator, but the code that builds or uses it probably only needs the ability to reset verification state. Callers that can supply just that capability should be able to build the holder without a complete coordinator.

FlowDependencies is a plain holder. Its constructor stores a coordinator, a FragmentScreens store and a FragmentManager exactly as passed, with no null checks. Today the coordinator field and the constructor parameter are typed as ScreenCoordinator, which ties every caller to that concrete type. The fix is to narrow both to VerificationStateResetter and to update the class Javadoc link to match. I keep the field name coordinator and the parameter names so that every access path stays the same.

I am leaning on the assumption that ScreenCoordinator implements or extends VerificationStateResetter, and that the code reading dependencies.coordinator only calls reset-related methods. Both still need a look across the project. Since no other code file changes, existing call sites that pass a ScreenCoordinator keep compiling only if that assumption holds. A test should build FlowDependencies from a minimal VerificationStateResetter implementation and check that all three references are stored unchanged.